The payload constructors give their parameters misleading names. The tracking payload takes a Storefront order but calls it `orderDbObject`, as if it were a local database record, and the sibling payloads have the same mismatch. The names should describe what is actually passed in, so readers don't misjudge where the data comes from. Behaviour must not change.

Today `OrderTrackingPayload`'s constructor receives a `com.shopify.buy3.Storefront.Order` named `orderDbObject`. It fills `orderId` from the parsed order id when order and id are non-null, and sets `orderTrackingUrl` only when the URL is non-empty. The name suggests a Realm/database object, which it is not. The same pattern appears in `OrderPayload`, in `VariantPayload` (where `productDbObject` is a Realm `Product`, but the suffix adds nothing), and in `ProductPayload`, whose `pricingId` is really a product or collection id depending on `type`. So I'll rename consistently to `order`, `product` and `id` across these classes rather than fix one in isolation.

This is a pure rename. The null checks, the empty-URL check and the field assignments stay as they are. I'll update the comments that refer to the old names, though the `VariantPayload` Javadoc still mentions `productDbObject` and probably needs a look. Callers use positional arguments, so they shouldn't need changes. Existing tests should pass unchanged: a null order leaves both fields null, and an empty URL still sets the id but not the URL.